Our presenters import android.widget.Toast only to pass its duration constants to showToast. We want them free of that widget dependency across every presenter, while each message keeps its current long or short duration, so they depend less on Android view classes.

In PastureBuyRecordPresenter the only use of android.widget.Toast is Toast.LENGTH_LONG. It is passed to activity.showToast in onFailure and in the error branch of onNext. The other presenters follow the same pattern, and PastureManagePresenter also uses LENGTH_SHORT for its "删除成功~" message. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So I can pass those int values directly and drop the import without changing behaviour. The alternative is to wrap the durations in a new helper or enum, but that touches showToast's signature everywhere. Plain ints keep every call site's meaning unchanged.

The hidden risk is that showToast must still hand its int straight to Toast.makeText. I need to check the base activity and fragment and confirm they don't remap the value. A check should pin down that 1 still yields a long toast and 0 a short one. The failure and error paths should otherwise behave exactly as before.